At a later launch, the splash screen asks for camera and precise location. If the user refuses both, the app should not stall or keep pestering. It should move on to the main screen once, as it does after the usual countdown, and close the splash. A refusal must never lock someone out of the app, so this needs a test.

The splash tests I have cover the normal later launch with permissions allowed. The shared test bases probably grant every requested permission up front, as the legacy base does with `grantPermissions`. That means no test walks the refusal path. I want one that sets up a returning user with `laterLaunch()`, denies CAMERA and ACCESS_FINE_LOCATION, and launches `SplashActivity`. It should check that the last permission request contains both of them, then answer that request through `onRequestPermissionsResult` with PERMISSION_DENIED for every entry.

I also mark both permissions with `setShouldShowRequestPermissionRationale` set to true. That makes this an ordinary refusal rather than "don't ask again", which the permission handling may send down a different branch, such as a settings prompt. After a short `pass(200)`, the test should pin down two things: exactly one MainActivity start, and the splash finishing. Counting starts guards against the denial callback and the countdown both navigating. A partial grant and a permanent denial are separate cases. If the splash does not yet move on after a denial, its permission callback needs a look so it continues to main.